A cached token is judged expired against a "now" that depends on the machine's time zone. East of UTC a still-valid token may count as expired and be fetched again early; west of UTC an expired one may keep being used. Expiry should depend only on epoch seconds.

In `Token.get()` I compare `dsJWTPayload.getExp()`, which is in epoch seconds, with `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`. `LocalDateTime.now()` reads the wall clock in the default zone, and that local time is then treated as if it were UTC. So "now" is off by the zone offset. In Europe/Berlin it runs one or two hours ahead, and a token whose exp falls within that window is refetched at once. If the token's lifetime is shorter than the offset, every call probably fetches again. The fix is to use `Instant.now().getEpochSecond()`, which needs no zone. I prefer it to building a `ZonedDateTime` from the system zone, which works but is more roundabout. The `LocalDateTime` and `ZoneOffset` imports then go. Other uses of `LocalDateTime` in the project still need a look.

The test should pin the behaviour under a zone that is not UTC. `tokenIsKeptUntilANewOneIsForced` sets the default `TimeZone` to Europe/Berlin and checks three things: the subject is USER, a second `getToken()` returns the same JWT, and `getToken(true)` returns a different one. The default zone is global to the JVM, so I restore it in a finally block to keep other tests unaffected.